Several settings rows and the remote overlay fail to bind. The layout views were given new IDs: the title and subtitle text views are now titleTV and subtitleTV, and the overlay's views are closeIcon and remoteViews. The bind code still looks up the old IDs, so it throws "Missing required view" or fails to compile. The bindings must find the views under their new IDs.

In SettingsItemSwitchBinding.bind, the content text view is looked up with R.id.subtitle and the label with R.id.title. The switch is looked up with R.id.item_hide_ip_switch. Each lookup throws a NullPointerException naming the missing resource. Because the layouts now use subtitleTV and titleTV, both text lookups fail. I'll point them, and their error messages, at R.id.subtitleTV and R.id.titleTV. The switch ID and the constructor order stay as they are.

I could guard against a missing view with a fallback lookup under the old ID. That would hide mismatched layouts, so I'll only rename. The same rename is needed in SettingsItemArrowBinding, SettingsHeaderBinding and SettingsListItemTextBinding. RemoteBinding also moves to closeIcon and remoteViews. Any remaining references to R.id.title or R.id.subtitle in the project still need a search, since stale ones would break the build. A test should inflate each settings item layout and check that bind returns non-null title and subtitle views without throwing.